EDLock loses a wake-up when unLock() runs before lock(): the waiting thread then stays blocked until some later unLock(), or forever. An unLock() that comes first should let the next lock() return straight away. Spurious wake-ups should also not release lock() early.

Right now lock() sets isLock to true and calls ob.wait() once inside synchronized(ob). unLock() clears isLock and calls notifyAll(). Nothing records that unLock() already happened. So if it runs first, the notify wakes nobody and the later lock() blocks until the next unLock(). The single bare wait() also returns on a spurious wake-up. I'll add a private unlocked flag that unLock() sets under the monitor. lock() waits in a loop while the flag is false and consumes it afterwards. This gives a one-shot permit, like a binary semaphore, and avoids changing the public API or pulling in java.util.concurrent.

Edge cases: isLock should only report true when lock() actually blocks, so I set it to !unlocked. The flag is cleared after the loop, and also after an InterruptedException, since lock() still swallows interrupts and returns. That means an interrupt consumes no pending permit it never saw. It does wipe a permit that arrives later, though, which I should check. Repeated unLock() calls collapse into one permit. Tests should check that unLock() then lock() returns immediately, that lock() then unLock() still wakes the waiter, and that a second lock() after one consumed permit blocks again.